SwitchableRecomposeLambda imports RoundedCornerShape and Brush under the cryptic aliases f_2 and q_2. Its field and constructor parameter types therefore read as meaningless names. Anyone maintaining this class has to cross-check the imports to learn what the colors and shape arguments are. The types should appear under their real names so the class can be read on its own. Sibling compose classes in the package need the same cleanup.

Right now the file imports androidx.compose.foundation.shape.RoundedCornerShape as f_2 and androidx.compose.ui.graphics.Brush as q_2. The private colors and shape fields use those aliases, and so do the matching parameters of both public constructors. That is the whole problem: the types are correct but unreadable. The same alias names recur in other files, sometimes for entirely different types, such as f_2 for a retrofit GET or a grpc Channel. That makes the short names even more misleading. I drop the aliases and refer to Brush and RoundedCornerShape directly. Adding typealiases or comments would only layer more names on top.

Nothing about behaviour changes. The Kotlin types are identical, so the kind dispatch between SimpleButton and ButtonSurface, the constructors, and the callers all stay as they are. The one thing to confirm is that no other import in this file already claims the simple names Brush or RoundedCornerShape, because that would clash. The same rename applies to ChipRecomposeLambda and the other compose, network and billing classes in the project. A compile of the module is the real test. No new unit test is needed beyond the existing ones still passing.